The callback that fires once a user has enough information to apply to a campaign takes a boolean named isFemale. The flag actually means the car photo and licence have both been given. The misleading name invites misuse when the value is forwarded to the wrap chooser. It should be named for what it means.

Today enoughInfomationToApplyCampaign in CampaignDetailFragment receives a boolean called isFemale. When the campaign has more than one wrapping or its earning type is not "lot-rate", the fragment passes that boolean unchanged into ChooseYourWrapFragment.newInstance along with campaignId. Otherwise it takes the single wrapping's id and applies directly. The value has nothing to do with gender: it says whether the car photo and licence are both present. Anyone reading the fragment or the CampaignDetailMvpView interface would misread it.

I'm renaming the parameter to isEnough in both the interface method and the fragment override, and rewriting the interface javadoc to explain it. This is a pure rename, so the branching and what gets forwarded stay the same. The parameter in ChooseYourWrapFragment.newInstance, and how that screen uses the flag, probably carry the same wrong name. They still need a look, though that can follow separately. A test would only confirm that the wrap chooser receives the same flag as before.